The traffic appeal screen no longer builds, because its layout's view IDs have been renamed and the screen still points at the old binding fields for the duration label, the appeal description input and the submit button. Other screens such as the appeal detail page, the station address list and the sale GK apply page have the same mismatch. The screen needs to work with the current layout IDs while keeping its behaviour the same: the duration is shown, the description is watched, submit is gated on text and images, and tapping submit sends the appeal.

This activity uses view binding. It writes the formatted duration into `trafficDurationText` and attaches a TextWatcher to `appealDescEdit`, whose afterTextChanged probably calls `updateSubmitEnabled`. It wires `submitButton` through `setClickGapListener` to `submitAppeal`, and it reads `appealDescEdit` again both when computing the enabled state and at submit time. The layout IDs now follow a type-prefixed style: `tvTrafficDuration`, `etAppealDesc` and `btnSubmitAppeal`. The generated binding has no fields under the old names, so every reference fails to compile.

One option is to rename the IDs in the XML back to the old names. I would rather update the Kotlin to the new fields. The sibling detail activity has moved to `tvTrafficDuration`, `tvAppealTime` and `tvAppealDesc`, and the other screens are being aligned to their layouts in the same way, so keeping the XML as it is stays consistent. This is purely a rename. The trim-based emptiness check, the rule that needs both a description and at least one image, and the delivery-number check inside `submitAppeal` all stay exactly as they are.

I have to replace every occurrence of the old names in this file, including the repeated read of `etAppealDesc` in `submitAppeal`, or the build stays broken. The other activities need matching updates. I should also look at any other code that references these binding fields. There is not much to test beyond compilation, but a quick UI check is worth doing. With whitespace-only text or no image, the button should stay disabled. With both present it should enable. Tapping it should still reach `submitAppeal`.